The staff-picker screen talks to its pull-to-refresh layout through unreadable one-letter calls: E, n, r, C, z and A. It also imports OnRefreshLoadMoreListener, RefreshContent and RecyclerViewHelper from bare packages (listener, app.refresh, util). The other list screens are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, with RecyclerViewHelper under app.common. This screen should move with them. Its behaviour must not change: pull-to-refresh reloads the first page, load-more fetches the next page, and the refresh and load-more state is set as it is today. The point is code a maintainer can read and that matches the sibling screens.

Today ChooseStaffActivity wires the refresh layout in initListener. It passes an anonymous OnRefreshLoadMoreListener to mSrlRefresh.E. onLoadMore calls presenter.loadMore and onRefresh calls presenter.reloadFirstPage, and both take a RefreshContent. The view callbacks call single-letter methods. requestNextPage uses n, requestFirstPage uses r, setLoadMoreEnabled uses A, and setRefreshing calls C with the flag and z with its negation. None of these names say what they do, and the imports point at odd bare packages. The sibling screens (ChooseTeacherActivity, ClassManageActivity, RoleListFragment) are getting the same treatment. The pairing is identical in each, which tells me how to map the calls.

I will switch the imports to com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, com.scwang.smart.refresh.layout.api.RefreshLayout and app.common.RecyclerViewHelper. The callback parameters change type to RefreshLayout, and I keep the parameter name refreshContent so the bodies stay the same. The calls map as follows: E becomes setOnRefreshLoadMoreListener, n becomes finishLoadMore, r becomes finishRefresh, C becomes setNoMoreData, z becomes setEnableAutoLoadMore and A becomes setEnableLoadMore. I keep the negation in setRefreshing exactly as it is. Changing what any flag means is out of scope, because this is a rename and not a behaviour change. I could have wrapped the cryptic calls in local helper methods, but that leaves two names for one thing. Calling the library API directly is what the other screens do.

mSrlRefresh's declared type has to be the com.scwang SmartRefreshLayout, and that probably needs a look in the layout XML and the field declaration. The build also needs the dependency. RecyclerViewHelper has to exist in app.common with the same setup signature. I should search for any remaining single-letter calls elsewhere, such as the KeyboardUtils.e call that becomes hideSoftInput in RoleListFragment. A test, ideally on a device, should show that pull-to-refresh triggers reloadFirstPage and scrolling to the end triggers loadMore. It should also show that requestNextPage and requestFirstPage end the matching animation and that setLoadMoreEnabled(false) stops load-more.